PressureMapOverlay has two redundant casts that IDE and lint inspections flag as unnecessary, which clutters the warnings list. I want them gone so the code is easier to read and real warnings stand out, with the overlay drawing exactly as before.

The constructor computes centerY by passing (int)(2*halfMapSize) to pj.toPixelsFromMercator. halfMapSize is assigned from (int)(mapTileUpperBound/2), so the field is probably an int. If so, 2*halfMapSize is already an int and the outer cast does nothing. I still need to check the field's declared type, because if it were wider the cast would be truncating something. In the isoline fill block, mIsoVal0 is declared double and set from (double)isolines.get(0).value. If Isoline.value is double, or any narrower numeric type, assigning it to a double widens it implicitly, so that cast is also a no-op.

Dropping both casts leaves the arguments and values unchanged. So centerY, the style passed to applyIsolineStyle, and the later ln.value != mIsoVal0 comparison all behave the same. Rewriting the comparison logic is out of scope. There is no new behaviour to test. An existing rendering check, or a quick look at isolines drawn before and after, would confirm nothing moved.